When unarchiving a jar whose entry name has no extension, the call throws, but the archive on disk has already been overwritten with the raw entry contents, so it is no longer a valid jar. Archiving can likewise leave a stream open if it fails. Failures should leave files intact and release handles.

In unarchive, the first entry's bytes are written over the archive with Files.write before the extension is taken from entryName. When the name has no dot, that substring throws StringIndexOutOfBoundsException, but the archive has already been replaced. Computing the extension into a local first and writing afterwards makes the throw happen while the file is still a jar. The method's result stays the same when the name has a dot. In archive, the JarOutputStream is opened before the entry name is derived. A filename without a dot therefore throws after the FileOutputStream has already created or truncated the file, and the stream is never closed. Building the JarEntry first and then opening the stream in try-with-resources fixes both problems and also closes the stream if putNextEntry or write fails.

The existing test already expects the exception from unarchive on an entry name without a dot. It should also check that the file at that path still opens as a JarFile afterwards.